Playback setup in PlayerController does not compile against the newer ExoPlayer release the project is moving to. Adaptive track selection no longer takes a bandwidth meter, and the player factory now wants a context. The controller needs to build against that release and play as it does today.

Right now PlayerController creates AdaptiveTrackSelection.Factory with bandwidthMeter. It then calls ExoPlayerFactory.newSimpleInstance with only the renderers factory and the track selector. In the newer ExoPlayer those signatures have changed. The track selection factory probably gets bandwidth from the player itself now, so the meter argument goes away. The player factory overload I need takes a Context first. I already have context from constructing AppRenderersFactory, so I pass that in.

The rest stays put: the processor order, the listener, and starting paused with setPlayWhenReady(false). The bandwidthMeter field or local may be left unused after this, and it still needs a look. The same migration applies to the other players, the fragment's control dispatcher and the Kotlin initPlayer. A test should confirm the player is created, is paused, and applies both processors.